The shared insert adapter that writes many tables by entity type no longer lines up with the entity models it binds. It still reads properties by old names, passes some fields through helper conversions that the entities no longer need, binds Int counters where a Long is expected, and binds the preference value as if it could never be null. Each row should take its values straight from the current entity properties, keep the same column positions, and store NULL wherever a value is absent, so that inserts compile and persist correctly.

Right now the `bind` logic in `EntityInserter` assumes an older shape for several entities. `SearchSectionItemEntity` is read through `itemId`. The group-like entity is read through `default` and `assignedBySystem`. Tier levels go through `tierLevel?.value`, and comment content goes through `.text`. Several string columns are not bound from the property directly. Instead they go through `i_2.B`, `AppHelpers.getUrlValue`, `UiUtils.getRawValue` or `ViewHelpers.getLabelOrNull`, and only the result is bound, with NULL when that result is null. Counters such as `commentCount`, `eventCount`, `groupCount` and `threadCount` go to `bindLong` as they are, and `Preference.value` goes to `bindLong` with no null check.

The cause is that the entities have moved on. The properties are now `id`, `isDefault`, `isAssignedBySystem`, `tierLevel?.level` and `content`. The counters are probably Int now, which is why they need `.toLong()`. The fields that went through the helpers probably already hold the stored string, so the existing `bindString` can take them directly. `Preference.value` is nullable, so calling `bindLong` on it without a check no longer type-checks.

I could write small converter functions for each field to stand in for the helpers, but that would add an indirection layer that does nothing. The sibling adapters `MultiTableInsertAdapter` and `MultiTableInsertionAdapter` are being changed the same way, taking `e.whereabouts`, `e.titleStyle` and `e.imagePlaceholderType` directly. Doing the same here keeps all the adapters consistent. It also lets me drop the imports of `AppHelpers`, `UiUtils`, `ViewHelpers` and `com.facebook.appevents.i_2`, none of which this file references any more. Column positions do not move. Position 29 still receives the shipping costs, 33 the image list, 24 or 4 the title style depending on the statement, and 2 the whereabouts.

Null handling needs care. Every former helper path already bound NULL when its result was null, and the direct reads keep that same check, so a missing value still stores NULL. The tier level keeps its safe call: a null `tierLevel` stores NULL at position 1 for `TierLevelInfoEntity` and at position 2 for `FavoriteDto`. The preference row gets an explicit branch that binds NULL into the long_value column when `value` is null, instead of failing. Widening the Int counters with `.toLong()` does not change any stored value. Some comments still describe the helper calls or say "text" where the property is now `content`, so they need a look afterwards to stay accurate.

Other code has to match. The other insertion adapters that cover the same tables need the same property names and direct reads, and any DAO or query code that reads these columns back into the entities probably needs checking for the renamed fields as well. Because some of these tables are written by more than one adapter, the bindings have to stay in step across those files.

A test should insert one entity of each affected type through `EntityInserter` and read the row back. It should check that `SearchSectionItemEntity.id` lands in the first column, that `isDefault` and `isAssignedBySystem` become 1 or 0 at positions 13 and 14, and that the tier level comes out as the numeric level. It should cover comment content split into content and tagsInfo, and counters stored as their Long values. It should also pin the null cases: a null `tierLevel`, a null shipping costs, image list, whereabouts or title style, and a `Preference` with a null value, each stored as NULL.